Adding a gateway in AP mode through the route-proving screen is unreliable. Each time the setup flow starts again, another Wi-Fi connectivity listener is registered, and none of them is ever removed when the screen closes. When the phone is on the module's network, a fresh UDP broadcast discovery is started even if one is already running. If the module is slow to answer that broadcast, the flow can stall instead of retrying. Discovery should tolerate a module that answers late, and the screen should clean up after itself.

Right now the method that takes the scanned SSID builds a new WifiConnectReceiver and registers it for CONNECTIVITY_ACTION on every call. Nothing unregisters it, so the receivers pile up, and they outlive the activity. The polling loop also starts a new udpBroadCast thread as soon as isWifiConnected is true. That thread opens a DatagramSocket on 48899, so a second start while the first socket is open would probably fail to bind. Its socket has no timeout either. My guess is that a receive with no reply blocks forever, which would keep a late-answering module from ever being heard, though the receive loop still needs a look.

I'll register the receiver only while wifiConnectReceiver is null and unregister it in a new onDestroy. I prefer that to unregistering and re-registering each time, because one receiver for the activity's lifetime is easier to reason about. I'll start udpBroadCast only when socket is null or closed. I'll set a 1000 ms SO timeout so the thread can loop and send again. Whether the loop actually resends after a SocketTimeoutException is something to confirm in the thread body.

The sibling activities get similar hardening: a cap of 150 polls on the rejoin loops in GatewayProvingActivity and SetNameActivity, and a wake-up on cmd-mode success in SetNameActivity. The test should count the registered Wi-Fi receivers: one after the start click and the polling, and zero after destroy. It should also stop the fake module, let a broadcast go out unanswered, restart the module, and check that the next started activity gets the right MAC.